The overflow guard in the indexed loop over pages in ButtonBarContent calls A1.n_2.A(), an unclearly named helper, so readers cannot tell what it does. It should call a clearly named standard Kotlin collections routine, matching the guards used across the codebase, with unchanged runtime behaviour.

Today the loop over pages tracks index and nextIndex. If index goes negative, which only happens when the counter overflows, it calls A1.n_2.A() and then throws null. The comment above that check also names A1.n_2.A(). That name says nothing about what happens, and the same kind of guard in other classes is moving to CollectionsKt.throwIndexOverflow() for index loops and throwCountOverflow() for counting loops. This loop is an index loop, so the matching call is throwIndexOverflow(), not the count variant.

I add the kotlin.collections.CollectionsKt import, swap the call, and update the comment so it names the new routine. The throw null after the call stays, so control flow is the same even if the call were to return. The overflow branch can't realistically be reached in a test. What a test should check is that ordinary page iteration still renders every page with the same index values. Other uses of A1.n_2 in this file probably need a look as well.